The "document updated" confirmation dialog in DocumentUploadFragment no longer builds against the current AppDialog API. The dialog builder's method names and the way a dialog is shown have changed. The dialog has to be brought in line with that API so the module compiles. It should look and behave the same as before: same title, description and "understood" button, and confirming still goes to the dashboard.

The fragment builds the KO dialog through AppDialog.DialogBuilder. It passes getBaseActivity() as the context and chains setDescription, setConfirmButtonText and setListener, then calls build() and show(getBaseActivity()). The builder now seems to expose addMessage, confirmTextRes, listener and create, and the created dialog is shown with showDialog, which needs an AppCompatActivity. So I rename each call one for one and leave the arguments as they are. For the context I use requireActivity(), and cast it to AppCompatActivity for showDialog, which means adding that import. The cast is fine only if every host activity of this fragment extends AppCompatActivity; I need to confirm that in the project, because otherwise it fails at runtime. I prefer this over keeping getBaseActivity(), which probably tied the dialog to the older base-activity API.

trackKoUpload still runs every time before the dialog appears. onConfirm still ignores checked and editTextValue and navigates to Destination.DASHBOARD. Other callers of the old builder methods probably need the same update. A test should check that the dialog shows the same title, description and button text, and that confirming triggers navigation to the dashboard.